The share poster dialog is still built as a plain ShareDialog, while the app's dialogs are meant to go through the shared dialog base class in the client framework adapter. The poster sheet should use that common dialog type so that it behaves consistently with the other framework dialogs.

When mShareDialog is null, SharePosterDialog4 inflates share_poster_layout, binds the views, creates a ShareDialog with R.style.shareDialog, sets the content view and adds FLAG_TRANSLUCENT_STATUS to its window. Because the dialog is created directly from ShareDialog, it probably misses whatever shared handling the framework's dialog base class provides. The smallest fix is to construct CustomJallevioDialog from com.jallevio.client.framework.adapter with the same context and style, and add its import. I am not changing ShareDialog itself, because other callers may rely on it as it is.

The shareDialog field is probably typed as ShareDialog or Dialog. I still need to check that, and change its declaration if it will not accept the new type. I also need to confirm that CustomJallevioDialog has a (Context, int) constructor and supports setContentView and getWindow. A test should check that the dialog still opens with the poster layout and the translucent status flag set, and that it is only created once while it already exists.